When a teacher opens their "me" page, the app fails: three required views (the fake status bar, the school/class line and the round head image) cannot be found in the page's layout, so binding throws and the page never appears. Teachers lose the entry to their messages, posts, settings and profile. The page should open normally and show the head image, name, school and the other entries.

The teacher "me" fragment's binding class looks up every field with Utils.findRequiredView or findRequiredViewAsType. These calls throw as soon as an id is missing from the inflated view, or when the view is not of the expected type. Three lookups use ids that the layout probably no longer defines. vFakeBar uses R.id.v_fake_bar, tvMySchool uses R.id.tv_my_school, and iv_thumb uses R.id.iv_thumb. The layout apparently names them v_fakebar, tv_my_class and my_iv_thumb. Because the lookups are required, the first miss stops binding and the fragment fails.

I could rename the ids in the layout instead. But my_iv_thumb is probably prefixed on purpose, to avoid a clash with another iv_thumb on a screen shown at the same time. Renaming resources could also break other screens that share them. So I point the binding at the ids the layout uses and keep the field names. tvMySchool keeps its name, and the fragment code that uses it does not change. The type checks stay as they are. tvMySchool must still be a TextView and iv_thumb a CircleImageView, so I need to check that the elements behind those ids really have those types. vFakeBar stays a plain View, so any type is accepted for it. I also need to look at whether unbind and any click bindings in this class refer to the same ids.

A test should inflate the teacher "me" fragment and check that binding completes. It should check that the head image, name and school fields are not null. It should also check that the logged-in teacher's name and school show.